The one-day default for the playlist load's maximum age is written as a raw literal, 86400000L, with only a comment saying what it means. Other places in the app spell the same day differently. Readers should see "one day" at a glance, and every site should agree on the value.

In the LOAD handling of this PlaylistManager, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a "Defaults to one day" comment above it. The value is right, but a reader has to trust the comment or do the arithmetic. Related code shows the same day as 1000l * 60 * 60 * 24 in the other PlaylistManager and as bare 86400000L in the activity's onRestart and load paths. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format and import it. I prefer it to a private constant because it already exists, names the unit, and can be shared by every class without a new shared holder.

The value does not change. DAY_IN_MILLIS equals 86400000 and is a long, so getLongExtra's semantics stay the same and callers that pass their own age still win. The comment becomes redundant, so it goes. The related call sites move to the same constant, and their comments lose the spelled-out millisecond math. A test should confirm that a LOAD intent without the extra still uses a maximum age of one day.